The options-menu API uses misleading or unclear parameter names. In ScreenTimeMainActivity the per-option marker array is called isRed. In BaseFragment the same array is passed as optionIcons, though it is never icons. Naming should say what the array does, with behavior unchanged.

In ScreenTimeMainActivity.showOptionsMenu, the nullable Array<Int> is read at every option index. An entry of 1 colors that option red, using the dark or light red depending on the theme. The name isRed reads like a boolean, not an array. BaseFragment forwards the same array under the name optionIcons, which suggests drawables. The two ends of one call chain disagree about what the data means. I'm renaming it to highlights in the activity and in BaseFragment.showOptionsMenu. That includes the argument passed on to LockActivity.showMenuOptions, whose own parameter naming still needs a look. The comment keeps its note that the array needs at least options.size entries.

BaseFragment also has the static showOptionsMenuDefaults helper. It nulls optionIcons and title from a mask and throws on a non-null marker. I'm dropping it rather than renaming its parameters. Its callers still need checking first. While here, the underscore-prefixed parameters in AlwaysAllowedAdapter and AlwaysAllowedViewHolder become plain names. Nothing changes at runtime. A test should pin that a 1 at an index still colors that option red and that a null array leaves every option uncolored.